Computing the completion percentage for a game, or for a group, that has no items throws an ArithmeticException from division by zero instead of returning a value. This breaks anything that reports progress for empty exams or groups. An empty set should report 0% complete.

Right now completionPercent in SaveManager counts total items and unansweredHits, then returns (total - unansweredHits) * 100 / total, which rounds down. The comment even says outright that no items means total is 0 and an ArithmeticException follows. This can happen with an empty Vce or a group index that points to a group with no items. A negative groupIndex covers all groups, so a game with no questions at all hits it too. Callers probably don't expect an exception from a percentage helper.

The smallest fix is to check for total == 0 right at the return and give 0 in that case. I prefer that to throwing or returning 100, because nothing is answered, and 0 matches what a progress display would show. The normal rounding stays the same, so 7 of 9 still gives 77. I'll update the comment to match. Callers that might catch this exception still need a look. Tests should check that an empty group and an empty game (negative index) both return 0, and that 7 of 9 answered still returns 77.